Playing back a voice recording in the content screen is tied to the article's speed setting. If the reader has switched the article to the fast track (快) and then records and plays the recording back, the playback and pause commands carry the article's speed, even though a recording has only one file. Also, when playback reaches the end of the recording, the play key on the record bar should reliably return to its play state soon after. The recording should always play at its own normal speed, whatever the article's speed is.

Today ContentActivity starts and pauses recording playback with MediaThread and passes the activity's speedMode, the same value that the 快 speed key sets for the article. A recording is a single mp3 with no fast variant, so passing speedMode probably makes the player look for a speed track that does not exist, or play the wrong thing. I'll pass 0 for both the play command and the pause command, so the recording ignores the article's speed and the article's speedMode stays as it is.

The end-of-file behaviour depends on the recorder too. RecMicToMp3 reads PCM in chunks of encoder.getPCMBufferSize(), which can be much larger than the microphone buffer. Then stop() lags the tap, and the file runs longer than the recording, so the end arrives late. Reading chunks of Math.min(minBufferSize, encoder.getPCMBufferSize()) keeps the file length close to what the user actually recorded.

In RecordingTest I'll first switch the article to the fast track by clicking tv_progress_speed and waiting until its text reads 快. After that the test records. The play intent should carry ARTICLE -1 and SPEED 0, and the pause should carry the recording's URL. The test should then play again, idle the main looper past the recording's length plus a margin, and check that record_play's background goes back to record_play. I'll replace the ad-hoc "lastPlayerCommand != null" wait with Host.waitUntilPlaying(), because playing a second time makes a simple non-null check meaningless.